The billing summary screen's layout now carries several more views: a select-project button, a note about selecting a project with its container, a title for holding the EMD, a "get help" text, a radio group for choosing the EMD type, and a total-amount container. The data binding for this layout does not know about them. Code working with the screen has no way to reach these views, so it cannot wire clicks, toggle visibility, or read the chosen EMD type. Expose them through the binding so the screen logic can use them.

Today BillingSummaryBinding2 maps ids in its static block into viewsWithIds at fixed slot indexes. The constructor comment says slots 0 to 15 are bound views found in the constructor and 16 to 38 are the ids mapped in the static block, so the last mapped id, footerNote, sits at 38. mapBindings is called with 39, the size of the bindings array. The private constructor casts each slot and passes it up to the abstract BillingSummaryBinding constructor, which assigns the public final fields. None of the new layout views have a slot or a field, so they are unreachable.

The fix follows the existing pattern. I map the seven new R.id values (btnSelectProjectBs, tvNoteSelectproject, clNote, tvHoldEmdTitle, tvGetHelp, rgEmdType, clTotalAmount) to slots 39 through 45 and raise the array size passed to mapBindings to 46. If I skip that, index 45 falls outside the array. I also append the matching typed casts, AppCompatButton, AppCompatTextView, ConstraintLayout and RadioGroup, at the end of the super call. The parent gains matching parameters and fields in the same order, and the casts must match both the order and the types. A view placed in the wrong position would throw a ClassCastException at inflation or be assigned to the wrong field. The FCFS binding and FragmentSelectProjectBinding get the same treatment for their layouts. I use R.id directly rather than the ResourceIds alias, since those ids may not be in that alias yet. I still need to check whether it is.

The constructor comment about 39 slots is now stale and should say 46 with mapped ids 16 to 45. A test should inflate the layout through this binding and assert that each new field is non-null and is the expected view type. It should also check that rgEmdType is the actual RadioGroup with id rgEmdType, which catches both array-size and ordering mistakes.